Layout modifiers that report no alignment lines currently pass a project-specific empty-map singleton to the layout call. Their empty alignment-line maps should use the Kotlin standard empty map instead, consistently across every measure path, so that there is one idiom for "no alignment lines."

In MinMaxSizeModifier's measure, the child is measured with the incoming maximums passed through unchanged. The result is returned through context.layout with the child's width and height, EmptyMapSource.INSTANCE as the alignment-line map, and an IndexedAction placement. The same call shape appears in many layout nodes. They use several different singletons for this map, such as EmptyMapSource.INSTANCE, EmptyMapSource.EMPTY and EmptyMaps.INSTANCE. That inconsistency is the reason to move everything to the standard library's empty map.

Here I import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in place of the singleton. The width, height and IndexedAction argument stay as they are. The layout call should only need some Map, so the standard empty map probably satisfies it, but I still need to confirm the expected parameter type. A few call sites hold the map in a local declared as EmptyMapSource, and those will need to be retyped as Map. A test should confirm that measuring still reports the child's size with no alignment lines.